The login and register screens still refer to the base activity's binding and presenter by their old names, mDataBinding and mPresenter. The base class now calls these binding and presenter, so the screens need to use the new names. Until they do, the register flow does not build.

In RegisterActivity, init() casts mDataBinding to RegisterTabsBinding to set up the title bar. The Google sign-in callback casts mPresenter to ThirdPartyLoginFactory and calls doThirdPartyLogin. The base classes now expose the binding as binding and the presenter as presenter, and probably drop the m-prefixed fields. I only switch the references: super.binding for the binding and presenter for the presenter. No cast or argument changes.

I write super.binding instead of a bare binding to make clear this is the inherited field. That matters wherever a subclass keeps its own field or local variable with a similar name. The sibling screens need the same rename: RegisterMessageActivity and SupplementRegisterActivity switch to super.binding and this.presenter, and presenters use view instead of mView. The Facebook callback is aligned to doThirdPartyLogin. A build check plus a manual run of both the Google and Facebook login paths should confirm the presenter still receives the call.